The identity test's retry helper can keep going or stop for the wrong reason. It checks only the latest toast, so an old "无法获取用户信息，请检查网络设置" toast, or the lack of a new one, skews the wait. Each retry should judge only what its own click produced. Separately, the class comment should state the full scope, including the company chain and the personal-page read-back. A small helper is also needlessly package-visible.

In nextOnceLoaded, waitFor keeps clicking btn_signatory_next until ShadowToast.getTextOfLatestToast() is no longer the "无法获取用户信息，请检查网络设置" message. The latest toast carries over from earlier steps and earlier iterations. Once that message has shown, a later click that makes no new toast still reads as the same failure. A toast from before the loop can also satisfy or defeat the check without this click having any part in it. Resetting ShadowToast at the top of each iteration, before the click, makes the condition judge only this click's result. I prefer that over comparing toast counts or remembering the previous text, because it needs no extra state. The edge case is a click that shows no toast at all: the latest text is then null, and that counts as loaded, which is what I intend.

isTicked looks to be used only inside this class, so it can become private. Whether other tests call it still needs a quick check. The class Javadoc should mention the company chain and the personal-page read-back that the tests cover.